Logging in the codebase goes through the older TvLog class, and some call sites use other entry points, such as LogUtils.TvLog or the short TvLog.d. It should move to the newer logger everywhere, with one consistent set of methods, so that all logging takes a single path.

In JceConvertor, the reflective instantiation catches InstantiationException and IllegalAccessException. Each handler logs an error under the tag "JceCommonConvertor" through TvLog, prints the stack trace, and then returns t, which may be null. This class is one of many call sites being moved to TvLog2. The change here is mechanical: swap the import and call TvLog2.error with the same tag and message text. I keep the tag string as it is, even though it does not match the class name. Changing it could break existing log filters, and that would be a separate decision.

I am not removing TvLog itself. Other modules still need a look before that can happen. Elsewhere, TvLog.d becomes TvLog2.debug, and the nested LogUtils.TvLog form also goes, so the same method names apply everywhere. Compilation is the main check. A test could confirm that a failing newInstance still returns null.